A member-card top-up order (会员卡充值) that a customer has not yet paid sits in My Orders under 待付款. It can be paid there like any other order. Paying it should not end on the generic order flow. After a successful balance payment, the customer should see the card's own success page, which states the store, the card, the amount added and the new card balance. From that page, 查看会员卡 should open the card showing the updated balance. This path needs a test with a fixture card order behind it, so it keeps working.

Right now `myOrdersByStatusWithTheirRowActions` logs in customer 2 (13800000002) and expects the status badges to read 待付款 1, 待发货 2, 待收货 2, 已完成 1. I need a pending card order in the test data for customer 2. That raises the 待付款 badge to 2, so the assertion and its comment move to 2 while the other badges stay as they are. The same new order probably also lands in the partner shop's statistics. The micro-shop expectations for 阿芳's order count and the shop's 累计订单 move from 6 to 7, and the 16.00 income figure stays put. I should check the other fixture-driven counts too.

For the new test I open the orders screen on the 待付款 tab (`fragment_me_allorder_ll_state_1`) and wait for the text 会员卡充值. I find the row by walking up from that text view until its parent is the RecyclerView. I don't pick a position, because the list already holds another pending order and the row order isn't something I want to depend on. I tap that row's `send_goods` button (付款). I wait for the pay fragment's balance option `fragment_pay_layout_userjhb`, choose it, and confirm with `fragment_pay_layout__button`.

Payment from the balance has to succeed, so before starting I set customer 2's `money` and `usable_balance` to 200.00 on the fake server. The test then pins down two things. The activity that follows shows exactly "已成功为鲜果园旗舰店-鲜果园储值卡充值100.00元，充值后的余额为230.00元。". Tapping 查看会员卡 there opens a card screen showing ¥230.00. Everything waits through `run.until`, because the payment and the page loads are asynchronous. I still need to confirm that the app actually sends a paid card order to this success page rather than the ordinary order result, and wire it up if it doesn't.